The VOD download/details screen no longer builds against the current app classes. The playback-request model, the episode entries it lists, the progress store's last-episode lookup, the TV hint content and several dialog and effect helpers have all been renamed or reshaped, but the screen still refers to the old names and accessors. Bring the screen in line with today's types so it compiles and behaves as before: same last-episode pick, same label, same downloaded and active counts, same dialogs and same TV hint. Callers of the small label chip composable must use its current public name.

Today the screen reads its stream from `details.stream` as a `PlaybackSource` and walks the episode list as `EpisodeItem`s, calling `getStream()` on each. It asks `progressStore.getLastEpisodeId` for a series' last episode. In TV mode it draws `HintSingletons.hint()`. Its remembered slots are built from `ViewModelLambdas`, `SimpleLambdas`, `SeasonLoadEffect`, `DetailsKeyHandler` and a group of dialog-slot classes. Those are no longer the types the rest of the code exposes. `MediaDetailsItem` now publishes `stream` as a `VodPlaybackRequest`. Episodes come through as `DownloadRecord` with a public `playbackRequest` field instead of a getter. So the screen has to be pointed at the current names.

I could keep the old names alive as thin adapters, but that leaves two vocabularies for the same data and hides the real shape of the model. I'd rather change each reference where it is used. Every use is local: a type on a local variable, a cast from a remembered `Object`, a call or field read, or a constructor inside a `composer.Q()` or `composer.o0` block, a `j0.k.d` slot or the restart scope. Some slots need explicit casts now. The dispose effect is held as `kotlin.jvm.functions.Function1` instead of `l5.c_2`. The selected-season state goes to the loader as `runtime.IntCounter`. The modifier handed to the restart scope is cast to `ui.UiModifier`, because `ScreenContentWrapper` stores it with that type and casts back when it calls `DownloadScreen`. The key handler and dialog slots keep their argument lists and only their class names change, so the remember keys stay as they are.

Behaviour has to stay identical. The last-episode search still skips a null or blank id and leaves `found` null when nothing matches. The episode-number label still reads the stream from the last episode, now through `playbackRequest`. The finished and active counts still only collect ids from episodes whose request and request id are non-null. The target episode still falls back to the selected season's list when there is no last episode. The downloaded check and the season dialog's url still treat a missing request the same way. The `lastEpisode` variable keeps its name, so the surrounding logic reads the same. I'm renaming the remembered-value locals to match the new type.

Two swaps need a second look. Going from `HintSingletons.hint()` to `OptionMenus.fullMenuActions` changes a call into a field read. I should confirm it is probably the same hint content and not a different menu. Also, `getSeriesLastEpisode` should return the same id the old lookup did for series. The `isMovie()` guard in front of it stays as is.

The chip composable is public, so renaming `InfoChip` to `DownloadLabel` means every caller in other files has to move with it. Its restart lambda now uses `ComposableWrapper` with the same `changed, defaults, text, selected` arguments. Other files change alongside this one. They add the dialog effects, the text and button slot classes, and the `MediaDetailsItem` aliases, and `ScreenContentWrapper` now casts when it calls `DownloadScreen`. I need to make sure their constructors match the calls here.

For tests, compiling is the first bar. Beyond that, a test should pin down that a series with a stored last episode picks that record and labels it one-based from `episodeIndex`. With no match, the target falls back to the season list. Episodes with a null request are left out of both counts, and a repeated id is counted once. Movies never look up a last episode. The season dialog gets its url from the target episode's request.